The sprite type used by overlay bars and map markers, and its drawing methods, have names that do not match what they do. Caps, edges and fill images are held as an "abstract rasterizer". Drawing a whole cap sprite at a position is called "draw point at". Drawing a sprite into an x, y, width and height area is called "draw rect flipped". Readers of the timed widget overlay bar, the sprite progress overlay and the minimap marker code are misled about what each call draws. The type and these methods should have names that say they render sprites, and drawing behaviour must stay exactly the same.

In TimedWidgetOverlayBar, the six sprite fields (baseRaster, fillRaster, leftCap, rightCap, topEdge, bottomEdge) are all declared as AbstractRasterizer. Each bar-drawing path follows the same pattern. It calls drawPointAt on leftCap and rightCap to place them, with each cap centred vertically using (sizeY − capHeight) / 2 and the right cap flush with the outer box's right side. It then sets a clip to a strip along the top or bottom. Inside that strip it calls drawRectFlipped on topEdge or bottomEdge with a width of rotation minus both cap widths and the full sizeY height. The fill code draws fillRaster and baseRaster with drawRectFlipped under clips split at the fill progress.

The problem is the names. drawPointAt draws a whole cap sprite at x, y, not a point. drawRectFlipped draws a sprite into a given area, and I can find nothing at these call sites that relies on mirroring. A reader trying to follow the clip-then-draw trick, or to find out why a bar looks wrong, has to look up the implementations to learn what each call does. The type name also hides the fact that these objects are sprites. The same holds in SpriteProgressOverlay and in the minimap and map-marker code, where drawSpriteFlipped is really the draw that takes a masking ScriptOpcodes2 and a base point.

I will rename the type to SpriteRenderer and the methods to drawSpriteDefault, drawSpriteSimple and drawSpriteWithTextureMasked. I prefer renaming over adding clearer wrapper methods next to the old ones. With wrappers, the misleading names would stay callable, and two spellings of one operation would drift apart. A thin subclass or interface with new names would do the same and add a layer for nothing. Because the argument lists are unchanged, every call site is a direct token swap. That keeps the review mechanical.

Behaviour must not move at all. I will leave the arithmetic untouched. That covers the odd leftovers that round toward zero when centring the caps, a cap taller than the bar starting above the top, and the edge width going negative when the caps together are wider than the bar. Those cases behave exactly as before, whatever the drawing method does with a negative width. The clip save and restore through clipArray also stays as it is. The fields are still null until loadModels, isReady_1, reloadModels or refreshModels assigns them, so the ordering requirement does not change.

The rename ripples outward. SpriteProgressOverlay's rasterizer field and its three drawRectFlipped calls change. SlotKey.drawMapMarker and MinimapRenderer.drawMarkerIcon change in their parameter types and in both draw branches. MinimapRenderer's locals that hold results of getSprite, HintSprites.arrowSprites and EdgeArrowSprites.sprites change too. The declarations behind those, meaning the getSprite return types, the sprite arrays, and the renderer class and its subclasses, probably need the same rename, and I still need to check them. Other methods on the type, such as getWidth, getHeight, getDepth and getClipX, keep their names here. Whether those names are also misleading is a separate question that I will leave for now.

For testing, the useful check is that rendering is identical. I would draw a TimedWidgetOverlayBar through each of its draw paths, the sprite progress overlay, and a minimap marker both with and without a mask. I would capture the pixel buffer and compare it against output captured before the rename. The inputs should include a normal bar, one whose caps are wider than the bar, and one with an odd height difference. A full compile of the project also confirms that no caller still uses the old type or method names.